When a member pulls down the home tab to refresh the module tiles and the server refuses the request, the refresh spinner keeps turning indefinitely. The member sees the "服务器繁忙" toast, but the pull-to-refresh indicator never goes away, so the screen looks stuck. The spinner should stop whenever a tile refresh ends, whether it succeeds or fails. A test should cover the failed pull-down: the error toast appears and the spinner is no longer refreshing.

In HomeFragment, the module-list request callback only calls `binding.refreshLayout.setRefreshing(false)` inside `onSuccess`, right after `moduleAdapter.setData(modules)`. On a failed request `onSuccess` never runs. The base callback probably shows the "服务器繁忙" toast on failure, but nothing clears the spinner, so the SwipeRefreshLayout stays in its refreshing state.

The callback already has an `onCompleted` hook that I expect fires after success and after failure. I'll override it there, call `super.onCompleted()` so the base class keeps whatever it does, and move the `setRefreshing(false)` into it. That beats adding an `onError` override that repeats the same line. It keeps one exit point for the spinner and also covers failure paths I can't list, like parse errors or network errors. It is still worth confirming that `onCompleted` really runs on every outcome, including cancellation. `onSuccess` keeps updating the adapter.

The test in MemberScreensTest sets up MainActivity and waits until the tiles load (six items) with no calls running. It then switches the mock server to `start/no_modules`, which refuses the tiles and sends no notices. ToastUtil keeps its toast in a static field, so I clear that field with ReflectionHelpers. Otherwise an earlier toast could interfere with the check. Robolectric gives me no real swipe gesture, so I set the layout to refreshing and call the registered `mListener` directly through reflection, the way a pull-down would. The test waits for the "服务器繁忙" toast, then asserts that the toast was shown and that `refreshLayout.isRefreshing()` is false.